When shutdown happens with no earlier error recorded, a non-cancellation close error is thrown away. The stored error stays null, so callers see a clean shutdown even though closing failed. That failure should be kept and reported. Cancellation should still leave no stored error.

Inside the synchronized block on collector.lock, the code keeps an existing error when there is one. It attaches closeError to it as suppressed unless closeError is a CancellationException. When existing is null, though, the else branch just sets it to null again. So a real close failure during an otherwise clean shutdown is silently dropped. The comment above even records this as the behaviour, which is wrong. The fix is to make the else branch take closeError itself, but treat a CancellationException as null. This matches how cancellation is already ignored in the suppressed path. A null closeError naturally stays null.

The comment needs to describe the new rule. The store-then-ShutDown ordering under the same lock stays the same. Tests should cover three cases with no prior error: an ordinary exception ends up stored, a CancellationException leaves nothing stored, and a null closeError leaves nothing stored. The existing-error path should be checked so it still attaches closeError as suppressed.